On the main screen, leaving the app with a double back press is unreliable. The count of recent presses is changed from background threads and read on the UI thread with no thread-safe handling, so a second press can be missed or misread. Separately, if the activity is destroyed while the item dialog is open, the dialog is left attached to a dead window, which can leak the window or crash. Both should work cleanly: a second press within the window exits, and nothing stays open after destroy.

Right now `onBackPressed` checks a plain `int mBack`. If it equals 1, it closes every activity through `App.closeActivities()`. Otherwise it shows the "再按一次退出" toast. Either way it starts a new `Thread` that does `mBack++`, sleeps 3000 ms and then sets `mBack = 0`. The increment runs on a worker and the read runs on the UI thread. Because the field is neither volatile nor atomic, the UI thread may not see the update, and two overlapping threads can lose an increment since `++` is not atomic. I'll make the counter an `AtomicInteger` and use `get`, `incrementAndGet` and `set(0)`. That gives visibility and atomic increments without rewriting the flow around a `Handler` or timestamps. The timing rules stay the same: any worker still resets the count to 0 after its own sleep, even when a newer press is still inside its window.

The other problem is the `AlertDialog`, which lives only as a local `alertDialog` inside the method that builds it. The activity has no reference to it, so `onDestroy` cannot close it. I'll store it in an `mDialog` field when it is created and call `dismiss()` in `onDestroy` before `mBind.unbind()`. Unbinding nulls the bound views, so dismissing first avoids touching cleared views.

I still need to confirm that the dialog-building method always runs before the activity can be destroyed. If it can be skipped, `mDialog` is null at that point, so that path needs a look. Tests should check that two presses inside the window exit and a single press only shows the toast. They should also check that destroying the activity with the dialog showing leaves no leaked window.